The sender that delivers a batch of scope events to ReplayCore no longer fits the code around it. The batch-processing contract it plugs into and the cloud client it calls now use different names for the interface, the result and outcome types, the client's send methods and the result accessors. Until it catches up, the scope event path won't build. I want the sender brought in line with both APIs while keeping its behaviour. That means the same marker and clip split, the same rule for when the whole batch fails, and the same per-item outcomes, so that queued scope events keep reaching the cloud.

Today `ReplayCoreScopeEventSender` implements `ScopeEventTransport`. Its `process` method takes a list of `ScopeEventEntry` and returns a `BatchDeliveryResult` holding one `DeliveryOutcome` per entry. An empty batch gets an empty result. Otherwise the entries are split into timeline markers and clip events, each non-empty group goes out through `sendTimelineEvents` or `sendClipEvents` on `RecorderCloudClient` with its own batch key, and each entry's outcome comes from its sub-batch's result. On that result the code reads `isSuccess`, `isRetryable`, `getItemStatuses`, `getStatusCode` and `getError`.

The need comes from outside this class. The processing contract and the client's `BatchResult` are being reworked elsewhere. The interface the sender implements, its result and outcome types, the two client send methods and the result accessors all change names. Those accessors become `errorCode`, `message`, `retryable` and `items`, and the sends become `postTimelineEvents` and `postClipEvents`. Nothing in the sender's own logic is wrong; it simply targets names that are going away.

I'll make this a rename, not a redesign. I could keep the old interface alive as an adapter over the new one so this class stays untouched. That would leave two parallel vocabularies for the same idea, and the rest of the code would have to carry both. It's cleaner for the sender to implement the new processor contract directly and return `BatchResult` with `ProcessingOutcome` values. `isSuccess()` keeps its name, so that check stays as it is.

Edge cases have to survive the move. An empty batch must still return an empty result without calling the client. A sub-batch that was never sent, whose result is null, must still count as failed for the whole-batch check and still give its entries `RETRYABLE`. The whole batch throws `IOException` only when both sub-batches count as failed. A present result that isn't successful maps to `RETRYABLE` or `REJECTED_PERMANENT` according to `retryable()`. In a successful result, each item's status from `items().get(index)` maps `ACCEPTED` and `RETRYABLE` straight across, and anything else becomes permanent. The exception text changes slightly: it now quotes `errorCode()` where it used to quote `getStatusCode()`. That value may no longer be an HTTP status, so I need to check the client to see what the message will carry. The batch keys built by `batchKey` don't change.

Other code has to move too. Anything that registers this sender under the old interface name, and any other implementers of that interface, need the same update. Tests that build fake client results with the old accessors, or stub `sendTimelineEvents` and `sendClipEvents`, will need the new names. I also need to make sure the `IOException` import stays in place for the failure path.

Tests should pin the behaviour rather than the names:
- an empty batch returns an empty result and makes no client calls;
- a mixed batch sends markers and clip events separately, each with the expected key;
- both sub-batches failing raises an `IOException` whose message includes the error code and message;
- one failed sub-batch gives its entries the outcome implied by `retryable()`, while the other entries follow their item statuses;
- a batch containing only one kind is not thrown away just because the other kind's result is null;
- an unknown item status becomes `REJECTED_PERMANENT`;
- outcomes come back in the original batch order.